The horizontal divider decoration crashes with a null pointer exception while laying out dividers when no margin provider has been configured. Using the decoration without margins should simply draw dividers spanning the parent's padded width, with no inset at either end.

When computing divider bounds, HorizontalDividerItemDecoration reads marginProvider.getMarginStart and getMarginEnd unconditionally to set bounds.left and bounds.right. If marginProvider is null, which probably happens when the builder is used without setting margins, this throws during drawing. I could supply a default provider that always returns zero, either in the builder or in FlexibleDividerDecoration. But that touches construction code I would need to check further. The smallest fix is to treat a null provider as zero margin right where the bounds are computed. Padding and translationX are still applied exactly as before.

A null check at both call sites keeps the behaviour the same when a provider exists. Other places that dereference marginProvider, such as a vertical counterpart, still need a look. A test should build the decoration without margins and check that it draws without crashing. It should also check that bounds.left equals paddingLeft plus translationX and that bounds.right equals width minus paddingRight plus translationX.